The account job tests don't cover signing out. Add a test showing that a signed-in user who opens the More tab and chooses logout ends up back on the authorization screen with the startup screen displayed. That keeps logout from breaking without anyone noticing.

The account tests already check that a cancelled social sign-in leaves the startup screen fragment in R.id.main_frag. Nothing yet checks the opposite path: logging out from a signed-in home. I'll use AppUnderTest.signedInHome with a fresh address and click R.id.moreGroup. Then I'll find the R.id.list_options ListView and trigger its last row through performItemClick, building the row view from the adapter. I'm assuming logout is the final option. That assumption is fragile, and if the option order changes this test will probably need a lookup by label instead.

After the click, AppScreens.follow with a 5000 ms limit should land on the next activity. The test pins two things: the activity class is AuthorizationActivity, and the shown fragment is StartupScreenFragment. Checking only the class isn't enough, because it wouldn't catch a logout that lands on the wrong fragment.